In the dialog fragment that hosts the drama home widget, the variable holding the widget from createDramaHome is named "pad", which says nothing about what it holds. It should get a descriptive name, matching the clearer names used in the sibling ad and video fragments, so the hosting code reads plainly.

Right now EldeTorFragment builds the drama home widget with DPSdk.factory().createDramaHome(params) and stores it in a local called pad. It then adds pad.getFragment() to R.id.fragment_container through a child FragmentTransaction and commits. The name pad is unclear; it hints at nothing about a drama home widget. The same cleanup is going on in the draw-video fragment, where params2 becomes drawParams, and in the native ad dialogs, where viewH becomes adViewHeight.

I'll rename the local to dramaHomeWidget. I'm not renaming params too, because it is already readable. This is a pure rename inside one method, so behaviour stays the same. The fragment is still added to the same container and the commit order is unchanged, along with the comments about running from onViewCreated and setting the flag right after the commit. Both uses of the variable, the declaration and the getFragment() call, have to change together. There is nothing new to test beyond checking that it compiles and the drama home still appears in the dialog.